Choosing "download and play" from a track's long-press menu downloads the track but never starts playing it. The screen has a receiver for the audio cache's broadcasts, but it does nothing and is never registered, so the screen doesn't notice when the copy is ready. The track should start playing once its copy is in the cache, including when it was already cached. The cache paths from this menu also need test coverage: download, a copy deleted outside the app being noticed on return, delete download, and cancelling mid-download leaving no partial file.

Right now the activity's AudioCacheServiceReceiver has an empty onReceive, and there is no field holding an instance of it. onStart registers the other receivers, such as the ringtone receiver and the playlist manager receiver, and onStop unregisters them, but this one is left out. So when the cache service finishes a download that the screen asked to autoplay, nothing in the activity hears it, and "download and play" behaves exactly like "download". The AUTOPLAY and FROM_URI extras probably ride on the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. I still need to confirm the service sets them for download-and-play.

I'll follow the pattern the activity already uses for its other receivers. I'll keep an audioCacheServiceReceiver field and, in onStart, register it when it is null, with a filter for the DOWNLOADED and ALREADY_IN_CACHE actions plus the default category. In onStop I'll unregister it and null the field, next to the others. The onStop javadoc then needs to say four receivers instead of three. I could add a callback through the service binding that already exists, but every other service-to-screen signal here goes through broadcasts. A callback would also need its own teardown on rotation and stop, so the broadcast route is simpler and matches the rest of the code.

In onReceive I'll act only when the playlist is loaded and the AUTOPLAY extra is true. A plain download must never start playback. I'll look up the track with playlist.indexOfUrl on FROM_URI and call playTrackAt only when the index isn't -1, because the playlist may have changed since the download began. ALREADY_IN_CACHE matters because the item may already be cached, and in that case there is no DOWNLOADED broadcast to react to. The receiver is only registered between onStart and onStop, so a download that completes while the screen is stopped won't autoplay. That is worth keeping in mind, but it is outside this fix.

The test helpers need to change too. chooseFromRowMenu settles everything, so a cancel test could never act while a download is still in flight. I'll split out pickFromRowMenu, which selects the menu entry without settling, and deliverStarted, which only hands the pending service intents to their services. settle will reuse deliverStarted. I'll also add comeBack, which takes the screen through pause, stop, restart, start and resume and then settles, standing in for the user going Home and returning.

The first test downloads a 20000-byte file and checks the item is marked downloaded and the copy has that length. It then deletes the copy, calls comeBack, and expects the item to no longer be downloaded. That relies on a refresh on start that I should check exists. After that, download and play should recreate the copy and leave AudioService Playing, and delete download should remove the copy and clear the flag. The second test serves half the body, blocks on a latch, and idles the main looper until the status is DOWNLOADING. It then cancels, releases the rest, settles, and expects CANCELLED with no file left at getFilePath.